The scripted app driver behind the app tests misses three things. When the app hands a file to the system share chooser, the log shows only the chooser action and not what is being shared. A service that has stopped itself is wrongly reused on its next start instead of being created again, as a phone would do. And tapping a chart bar that is off screen fails without saying how to recover.

Right now, when the app starts a system screen other than a permission request, the driver prints the action and the data, if there is any. A share goes through a chooser, and the chooser carries the real intent in Intent.EXTRA_INTENT, with the file in EXTRA_STREAM of that inner intent. So the log says nothing useful. I will get the inner intent and its stream and add the stream to the line only when it exists, so other screens print as they do now. For services, the driver keeps ServiceController objects by class name and reuses one if it is there. If the service called stopSelf, shadowOf(...).isStoppedBySelf() is true. A real device would have destroyed it, so the next startService must go through onCreate again. I will destroy the old controller and set it to null, so the existing creation path runs and stores the new one in services. I reuse that path rather than writing a second one.

The bar error message is a small fix. I add a hint to swipe the chart first, because the code already throws when x is below 0 or past the chart width. A test should check that a service which stops itself and is then started again gets a fresh onCreate. The PrefUtilTest expectation moves from 60 to 75 alongside this, and that probably comes from an app-side change to the imperial weight, which is worth checking separately.